The HumidifierTest checks on-screen and toast text against hardcoded English strings such as "Humidifier power off", "Humidifier working" and "Toast water depletion". If the wording of those string resources changes, or the tests run under another locale, they fail even though the app behaves correctly. The assertions should follow whatever text the app's resources actually supply, like the other device tests.

Right now HumidifierTest passes literal English strings to Family.shows and compares ShadowToast.getTextOfLatestToast() with a literal. The test is therefore coupled to one exact wording of the humidifier_power_off, humidifier_working and toast_water_depletion resources. Any change to the copy, or any resolution of resources under a different locale, breaks the test without any change in behaviour. The fix is to resolve each expected string through Start.text(R.string...), which the curtain, garage door and light group tests use too. The checks then mean "the screen shows what the app's resource says".

I could call a.getString on the activity, which LightGroupTest does in several spots. But at the point where the toast assertion runs, Start.text works the same without needing an activity reference, so I'll use it everywhere for consistency. The change covers the power-off and working states after opening, the water-depletion display, the power-off state after the click, and the toast shown when turning on is refused while water is lacking. The state checks on "on", "mode" and "lack" stay as they are. The test should still confirm that the humidifier stays off after a refused power-on. Each resource name needs checking against R.string so the test compiles, and I need to confirm the Start import is present in this file.